In the voicemail list, a row for a voicemail with no calling number, or with a missing or unparsable date/time, can show another voicemail's number, date or time as the list scrolls and rows get reused. These fields should show blank when they have no valid value, so that users never see misleading caller details on the wrong message.

In getView of VoicemailListAdapter, the row comes from a ViewHolderVoicemail taken from the recycled rowView. tvVoicemailFromNumber is set only when getXpCallingNumber is non-empty. tvVoicemailDate and tvVoicemailTime are set only when getXpDateTime is non-empty and parses to a non-null date. On any other path the labels keep whatever text the reused row held before. The existing comments already admit this: a missing value may still show another voicemail's values, and an unparsable time leaves the labels unchanged. I could add else branches at each condition, but there are several exits, including the parse failure that only prints the exception. So I'll clear all three labels right after getting the holder and the item, and then let the current logic overwrite them. That covers every path with one reset. I'll also remove the first comment and update the second so it says the labels end up empty.

This does nothing about the separate substring issue for short non-empty numbers noted in the comment; that still needs a look on its own. The test should give a voicemail an empty callingNumber. It should render a row that held a real number first, reuse that view for the empty-number item, and assert that tvVoicemailFromNumber reads "".